The Retrofit callbacks in the Gali single-digit left screen and its sibling screens use raw Callback, Call and Response types. That forces a manual cast of response.body() to Model_Success, and of each element of getModel_Gali_Market() to Model_Gali_Market. The compiler flags these as unchecked or raw-type usage, and the casts hide type mismatches until runtime. The calls to getDigit, getMarket and add_single_digit should use properly parameterized callbacks, so the code compiles cleanly without redundant casts. What the screens do on success, on a null body and on failure must not change.

Right now each network call in this activity passes an anonymous raw Callback to enqueue. Its onResponse takes a raw Call and Response, so response.body() comes back as Object and has to be cast to Model_Success before anything can be read. The market lookup also casts each element of getModel_Gali_Market() to Model_Gali_Market, both to compare getId() against mid and to assign model_gali_market. All three calls work like this: getDigit, getMarket and add_single_digit. Each onFailure also takes a raw Call.

The cause is just that the callbacks never state their type argument. The service methods probably already return Call<Model_Success>. If they do, typing the anonymous class as Callback<Model_Success> and its methods as Call<Model_Success> and Response<Model_Success> makes response.body() come back already typed. The element casts on getModel_Gali_Market().get(i) are only redundant if that getter returns a List<Model_Gali_Market>. I need to confirm that in Model_Success and in the ApiService interface. If either is still raw, removing the casts won't compile, or it will only move the warning somewhere else.

I could add @SuppressWarnings or keep the casts and silence the lint. That would leave the weak typing in place and keep the runtime ClassCastException risk. Parameterizing is the smaller and more honest change, and it adds no new types. The behaviour inside the handlers stays as it is: the null-body early return (or "Error!" toast in add_single_digit), utils.postExecute where it already runs, the success check on getSuccess() equal to "1", the loop that breaks on the first matching id, and the failure logging.

Edge cases stay as they are. A non-2xx response still gives a null body, and the existing null checks still cover it. If no market matches mid, model_gali_market keeps its previous value, just as today. A null getModel_Gali_Market() list was never guarded and still isn't, and that is out of scope here. The same raw-callback pattern is in Gali_SingleDigit_Right, Full_Sangam, Starline_DoublePana and probably other activities. I'll update them the same way so the project is consistent. Where a raw ArrayAdapter turns up, as in Gali_SingleDigit_Right, I'll parameterize it to ArrayAdapter<String> too.

This is mostly a compile-time guarantee, so the main check is that the build produces no unchecked or raw-type warnings for these files. A useful behavioural test would stub the API service with a fake Call<Model_Success>. It would cover three cases. First, a body with success "1" and a market list containing the target id sets model_gali_market to that entry. Second, a null body returns without touching state. Third, onFailure still calls postExecute where it did before. Running the same cases on the sibling screens confirms the refactor kept their behaviour.